The test harness can drive the viewer with the mouse and paint the detail view. It has no way to press a key. Keyboard navigation (Home, End and arrow scrolling in the detail view) therefore goes untested. Tests need to send a key press and release through the program's own key handling.

The Viewer helper already runs work on the event thread through onEdt and polls conditions with waitFor. A key test needs the real listeners to fire. Those are probably key bindings or listeners that depend on which component has focus, so I give focus to the detail view first and then wait until the KeyboardFocusManager reports a focus owner. I dispatch to that owner rather than to detail directly, because the binding may sit on a child or an ancestor. I use dispatchEvent rather than java.awt.Robot, because Robot needs a real screen and moves the user's real input.

I build a KEY_PRESSED event and then a KEY_RELEASED event, each with CHAR_UNDEFINED, since navigation keys have no character. Each goes out in its own onEdt call, so any work queued by the press can run before the release is sent. One open edge case: the focus owner may not be detail itself. The new scroll test pins the behaviour down. End must bring the thumb's bottom to the end of the text, Home must bring the translation back to 0, and Down must scroll by less than 50.